The game's native code calls the activity's busy-indicator hooks (startupIndicator, startIndicator, stopIndicator), but nothing appears on screen. Only a log line is written. During long operations the player gets no feedback and may think the game is frozen. The indicator should appear when started, block input until it is stopped, and disappear cleanly afterwards.

Right now startupIndicator in SpelunkerMobile has an empty body, and startIndicator and stopIndicator only call Log. The hooks exist, but they have no Android UI behind them. These are static entry points reached through s_spelunkerMobileStatic, and probably from a non-UI thread, so any dialog work has to be posted with runOnUiThread. I'll keep a single static ProgressDialog, the same way the alert strings are held statically. startupIndicator builds it against the activity and marks it non-cancelable, so back presses can't hide a busy state the game still thinks is active. startIndicator calls show() and stopIndicator calls dismiss(). Creating a new dialog on every start would be simpler, but it risks stacking dialogs, so creating it once fits the existing startup hook better. One edge case: start or stop called before startupIndicator would hit a null reference. I'm relying on the native side calling startup first, and that order still needs confirming.

In the test I'll launch the activity, call startupIndicator and then startIndicator, and idle the main looper. Then I'll check that ShadowDialog.getLatestDialog() is a ProgressDialog and is showing. After stopIndicator and another idle, it should no longer be showing.